`combineTriple` on `CombineLatestFactory` is declared to return `Observable<Triplet<T1, T2, T3>>`, and this does not match the triple type used elsewhere in the project. Callers need the signature to state the real tuple type, `Triple`, so that they can consume the combined stream with no conversion and the code compiles the same way everywhere.

`combineTriple` takes three source observables, checks each one with `Intrinsics.checkNotNullParameter`, and returns a combined stream. The declared element type is `Triplet<T1, T2, T3>`. The rest of the code probably uses a `Triple` type, so the declaration is wrong. The simplest fix is to change the return type to `Observable<Triple<T1, T2, T3>>`. I could add an adapter that converts between the two types instead, but that would keep the mismatch alive.

The method body, which is out of this hunk, still needs a look. Its combiner has to build a `Triple`, and the import for `Triple` has to resolve. Any call sites that refer to `Triplet` need updating too. The pair variant directly above builds its combiner with `MediaRecorderOutput` and passes `StreamConfig.bufferSize`, and the triple method probably does the same. A test should subscribe to `combineTriple` on three sources and check that the emitted value is a `Triple` holding the latest value from each source, in order.